The one-time injection guard in PremiumInjectorBase is a public boolean named `injected5`. The name says nothing about what it tracks, so readers can't tell it guards premium activity injection. Give it a descriptive name with the same behavior, so the guard's purpose is obvious.

Right now `inject()` checks the public `injected5` flag. If it is false, `inject()` sets it true, casts `generatedComponent()` to PremiumActivityCallback and passes `this` as a PremiumActivity to `accept`. Later calls do nothing, which the class comment already says. The digit suffix is unclear and hides the fact that this flag is about premium injection. I'm renaming it to `injectedPremium` and leaving the logic exactly as it is: same check, same assignment order, same single call.

The field is public, so other classes may read or write it, probably sibling injector bases or the constructor callback PremiumInjectCallback. I need to search the project for `injected5` and update every reference in the same change, or the build breaks. No behavior should change. A test should check that calling `inject()` twice calls `accept` only once and leaves `injectedPremium` true.